The MPR "complete" buttons stop updating when a completion event fires. The viewer events and accessors now hand out the image viewer as its model type, so the handler's check against the older viewer type never matches. The handler therefore silently does nothing. The wanted outcome is that the toggle buttons again reflect the volume in the focused viewport of the viewer's viewing section once an MPR completes.

Today `handleEvent` takes a `ViewerEvent` of a complete type and only acts when `event.getSource()` is an `ImageViewer`. It then casts and calls `getVolume(ImageViewer)`, which walks from the viewer to its viewing section and on to the focused viewport's image. Elsewhere the codebase is moving to `ImageViewerModel`: `WorkspaceEvent`, the workspace accessors, the print code and `CaptureHelper` all use that type now. Events from the viewer probably carry the model as their source. If so, the `instanceof ImageViewer` test fails, `updateButtons` is never called, and nothing reports an error. I am retyping the check, the cast and `getVolume`'s parameter to `ImageViewerModel` so they match what arrives. I am not keeping both types side by side, because that would leave two parallel paths. Dropping the guard is also out, since that would make the cast fail at runtime. The rest of `getVolume` keeps its null chain: null viewer, null viewing section, no focused viewport or no image all give a null volume. `updateButtons` still receives that null, per the existing comment.

I still need to confirm that `ImageViewerModel` offers `getViewingSection()` and the calls that follow with the same meaning. I also need to check whether any caller of the protected `getVolume` passes the old type. A test should fire a complete-type event whose source is an `ImageViewerModel` and assert that the buttons update with the focused viewport's image. A second case should give a viewer with no viewing section and expect null.